The crossword play test and the ads/analytics test each repeat the same phone-screen qualifier string and the same four-line check that a view is laid out and visible at full height. The copies can drift apart. I want both tests to share one definition of the phone screen and of that check, so they stay in step.

Right now CrosswordPlayTest and AdsAnalyticsTest each configure the test with the literal "w360dp-h640dp-xhdpi". Each then fills a Rect through getGlobalVisibleRect and asserts three things: the call returns true, the visible height equals getHeight(), and getHeight() is positive. In CrosswordPlayTest the check runs on the hint button above the empty banner. In AdsAnalyticsTest it runs on the help button. If one copy changes, say a new device size or a looser height check, the other quietly keeps the old meaning.

The Start test class already holds shared Robolectric helpers, so I'll put a PHONE constant and a static assertShownWhole(View) there instead of creating a new utility class. The helper keeps the same three assertions in the same order. Because the height must be positive, a view of zero height can't pass on the equality check alone. The callers drop their Rect imports, and Start gains the Rect, assertEquals and assertTrue imports. The existing tests already pin down the behaviour, because they must still pass unchanged on the 720x1280 screen.